StickerFragmentCoroutine.invoke casts its first argument to CoroutineScope, even though the scope is only passed on to create and never kept. That cast adds a kotlinx.coroutines dependency to this class for nothing. It can also throw if a caller passes something else. The first argument should be forwarded as-is.

Right now invoke casts obj to CoroutineScope into a local named scope. It then calls create(scope, continuation), runs invokeSuspend(Unit.INSTANCE) on the copy, and returns Unit.INSTANCE. The comment already says the scope argument is not kept, unlike in ChatDetailCoroutine. So the cast does no work: create takes an Object anyway, and the copy never stores the scope. Its only effects are the kotlinx.coroutines.CoroutineScope import and a possible ClassCastException when obj is some other type, or null is fine either way.

I'll pass obj straight to create and drop the local and the import. That is simpler than keeping the cast "for documentation", and the comment already explains the choice. I need to check that nothing else in this file still refers to CoroutineScope before removing the import. A test should call invoke with a non-scope first argument and confirm it still returns Unit.INSTANCE without throwing.